The keyboard's language screens leave out the language the keys are actually typing when it was never saved as enabled, for example on a fresh install that falls back to the system language. Adding a language such as French then silently drops the current one. The current language should always be listed, and adding another should keep it.

Right now getEnabledSubtypes builds its set only from SubtypeSettingsKt.getEnabledSubtypes. With allowsImplicitlyEnabledSubtypes, an empty stored list falls back to the subtypes that match the system languages. The subtype the keys type comes from SubtypeSettingsKt.getSelectedSubtype, and it can lie outside that set, so the header's language screen misses it. addSubtype only calls addEnabledSubtype. When nothing was stored before, the new entry is probably the only one persisted, and the implicit system language disappears.

My plan is to always add the selected subtype to the set. Since it is a LinkedHashSet, this costs nothing when the subtype is already there, and it goes at the end otherwise. In addSubtype I first write every currently enabled subtype, taken from getEnabledSubtypes(false), back through addEnabledSubtypeTo, and then add the new one. That persists the selected subtype even when the stored list was empty. I pass false there so the implicit system fallback is not written wholesale. The system-facing getEnabledInputMethodSubtypeList needs the same treatment for this keyboard's own package. A test should start with no stored preference, add French, and check that the language the keys type stays listed and selected.